In IAdServiceBinder, the return types of getVersionInfo and getAdInfoList are long, meaningless names. From the interface alone nobody can tell what these calls return, which makes the binder contract hard to read and easy to misuse. Both should have readable, descriptive types.

Right now getVersionInfo and getAdInfoList on IAdServiceBinder return types whose names are unclear strings, so readers have to chase the declarations to learn what comes back. The native ad side already has a readable interface for a remote image, INativeAdImage. It exposes getDrawable, getUri, getScale, getWidth and zzc through a binder proxy. It is also what the unified mapper adapter's getIcon returns. So I'll point getAdInfoList at INativeAdImage and getVersionInfo at IVersionInfo. I'll keep the method names and leave getSignals and checkRequestOptions as they are.

This only changes Java type names. The binder descriptor and transaction codes stay fixed, so the wire behaviour should not change. Every implementer and caller of these two methods probably needs updating, and that still needs checking across the project. IVersionInfo also needs a look to make sure it matches what the old type declared. The codebase should compile once the callers are updated, and a round trip through the proxies should still return the same values.